When a generation's lock timeout has already passed but the lock flag is still set, creating a process info join is still rejected with an ALREADY_PROC error. The message even reports a remaining lock time at or below zero. An expired lock should count as unlocked so that processing can go ahead.

isAssemblyLocked treats a null lock flag as unlocked. When the flag is set, it builds an ALREADY_PROC error that includes the time left on the lock. It gets that time from ChronoUnit.MILLIS.between(now, expires) and formats it into hours, minutes and seconds. Nothing checks whether expires is already in the past. So a stale lock keeps blocking the task forever, and the message shows a meaningless zero or negative duration. The method already computes the difference, so the simplest fix is to return false as soon as diff is at or below zero, before any error text is added. That matches how the null flag already short-circuits, and I update the doc comment to say expired locks count as unlocked.

Edge cases: a diff of exactly zero counts as expired. The timeout and expires calculation earlier in the method stays as it is. Tests should cover three cases: a lock that expired in the past returns false and sets no error, a lock that expires exactly now returns false, and a future expiry still returns true with the formatted remaining time.